ToolbarActivity extends the support activity through an unclear short name (android.support.v7.app.c). Inside setupToolbarTitle it calls a(), g() and action.a(...) on a type named a_2. Nobody can tell from this code what the toolbar setup does. It should read in terms of the support library's real activity and action-bar API, so the class can be understood and maintained alongside the other activities being cleaned up the same way.

Today setupToolbarTitle passes the toolbar to a() and then reads an action bar back through g(). If that result is non-null, it calls a(true) and a(titleString) on it. The comments around these calls talk in terms of a() and g(), so they explain nothing. The calls are the support action-bar setup under unclear names: installing the toolbar, fetching the action bar, enabling the home-as-up arrow and setting the title. I'll move the base class to AppCompatActivity. I'll use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle, and type the local as ActionBar. The wrapping calls stay put: showContent(), hideContent() and UiUtils.logAndMutate().

I keep the order and the null check. The bar must still be read only after the toolbar is installed, and nothing should happen when it comes back null. I'll reword the comments to use the real method names. Other activities such as InputHintActivity and TermActivity are getting the same base-class rename, so this stays consistent with them. A test should check that a subclass shows the given title and the up arrow, and that a null action bar causes no failure.